The generated view-binding classes look up child views through an unclear helper, `com.google.common.reflect.d_2.m`. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on the supported library rather than an opaque utility.

In `ActionItemBinding.bind`, each child (`ivAction`, then `tvTitle`) is fetched with `com.google.common.reflect.d_2.m(id, rootView)` and cast. If a result is null, the method breaks out of the `missingId` block, and `id` still holds the ID of the view that was absent. The helper's name says nothing about what it does. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is meant to perform the same child lookup with a clear name. Its argument order is reversed (root first, then ID), so every call site needs to be checked for that.

The other binding classes use the same helper. Each needs the same swap, and where `d_2` is imported, the import should change to `ViewBindings`. The order of `id` assignment and the null-check flow must stay exactly as they are, so the missing-view error still names the correct view. A test should bind a root that lacks `ivAction` and confirm the error names `ivAction`, and a root that lacks only `tvTitle` and confirm the error names `tvTitle`.